The Ardora game tests each carry a private helper that reads SCORM values from the page by calling JSObject directly. The same few lines are copied across many test classes. The end-of-game tests also assert right after `recarga()` that the animator is already null, which assumes the shutdown has finished by then. The SCORM read should come from the shared test fixture, and the end-of-game check should tolerate a delay.

Right now each test class, this one included, defines a private `lms(String clave)` method. It evaluates `doLMSGetValue("cmi.core." + clave)` through `JSObject.getWindow(null)` and returns the result as a string. The fixture `proba` already has a two-argument `lms` that sets values, used as `proba.lms("lesson_location", "time")`. Reads are the natural counterpart, so I'll have a one-argument `proba.lms(clave)` do the reading and call it from `scormGetsTheScoreAndTheCompletedStatus`. That lets me drop the private helper and the `netscape.javascript.JSObject` import from every test class. The fixture method needs to exist with the same semantics (the `cmi.core.` prefix, a string result). I still need to confirm that in the fixture class, since `"incomplete"`, `"completed"` and the raw score strings like `"40.0"` depend on it.

The `assertTrue(a.animator == null)` straight after `proba.agardaJS("recarga()")` depends on the applet having stopped the animator by the time that call returns. That may not always be true, so I'll turn it into `proba.agarda("the end", () -> a.animator == null)`, which polls until the condition holds. The check stays the same; only the timing assumption goes. `assertTrue` may still be used elsewhere, so I'll leave that static import in place. The same edits apply to the sibling test classes, such as the Tarta, Tablas, PaInter, Ordena, Completa and Completa2 tests.